The ResponseUserAssets message class calls the protobuf runtime through single-letter methods such as input.y(), input.k(), output.b(...) and CodedOutputStream.f(...). A reader cannot tell what each call does without looking at the runtime. In some places the same letter means different things: output.b writes a message, writes an int64 and writes raw unknown-field bytes. This makes the parse, write and size code hard to review and easy to get wrong. The class should call the runtime's descriptive API instead, like its sibling message classes, and the wire format and behaviour should not change.

At present the parsing constructor reads each tag with input.y(). Field 2 (tag 16) is read through k() and field 3 (tag 24) through l(). In the finally block the unknown-fields stream is flushed with b(). writeTo emits prompt_, rcode_ and assets_ through output.b, output.c and output.b again, then writes unknownFields through a third b. getSerializedSize adds CodedOutputStream.f, h and e. Because the names are overloaded, I can only tell which call does which job from the field types and the tag comments. Those comments do say tag 16 and tag 24 are varint fields 2 and 3.

I map each call by its role: readTag, readInt32 for the int rcode_, readInt64 for the long assets_, and flush for the stream in the finally block. On the write side the mapping is writeMessage for prompt_, writeInt32 and writeInt64 for the scalars, and writeRawBytes for the stored unknownFields ByteString. The size side gets computeMessageSize, computeInt32Size and computeInt64Size. These are the same names the neighbouring message classes are moving to for the same roles. Inventing local helpers or adding comments beside the cryptic calls would keep two vocabularies alive, so I won't do either.

The risky spot is the overloaded b. The unknown-fields write must become writeRawBytes and not a tagged bytes write, because unknownFields already holds tags and lengths. Size and write also have to stay in step: getSerializedSize must count prompt_ as a message, rcode_ as int32 and assets_ as int64, matching writeTo. The unknown-fields size stays as unknownFields.size(). Other parts of this file that are not in these hunks may still call letter-named methods, such as the prompt_ readMessage path and the getDefaultInstance/ByteString.EMPTY usage. They need a look too, and the runtime classes must actually expose the descriptive names.

A test should round-trip a ResponseUserAssets with prompt, rcode and assets set, plus an unknown field. The bytes should re-parse to equal values, getSerializedSize should match toByteArray().length, and the unknown field should be re-emitted byte-for-byte. Negative rcode values and large assets values are worth covering to pin the int32 and int64 varint encodings.